GridState holds a page's grid cells and a count of matched cells. It has no way to say whether a grid has any cells to check, or which kind of view the matched cells mostly landed on. Render checks need both, to skip empty grids and to report which view type made up the rendered content.

Today GridState holds a `cells` array of GridCell, a `pageCell`, and `matchedCount`, plus a pooled-Rect helper. A caller that wants to know whether the grid is usable has to null-check and length-check `cells` itself. Nothing turns the matched cells into a view type. Each GridCell already carries a `matched` flag and a `view`. So I plan a validity check that is true only when `cells` is non-null and non-empty, and a result type that counts matched cells per view class name and returns the name with the highest count.

I track the best entry while counting, so I avoid a second pass over the map. A count replaces the best only when it is strictly greater, so on a tie the class that reached that count first wins. Null cells and matched cells with a null view are skipped. With no matches the method returns an empty string rather than null. The method loops over `cells` without a null check, so callers must check validity first.

Tests should pin down four cases: a null or empty grid is invalid, no matches gives "", a majority class wins, and the tie-break behaves as described.